The screen views still call helpers on ResourceUtil under their old names, for loading PNG backgrounds, registering the screen-destroy callback and, in some places, playing audio or requesting states. ResourceUtil's helpers are being renamed, so every screen has to call them by their new names. Otherwise the screens will not compile, and the image loading and teardown behaviour each screen depends on breaks with them.

Right now this CustomView sets the backgrounds of universeImage1 and universeImage2 from BitmapDrawables built with ResourceUtil.loadBitmapFromPath("t1_02a_01") and "t1_02b_01". It registers its teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener, whose onScreenDestroy disposes the views and releases the media player. ResourceUtil's API is being renamed across the project. Image loading becomes getPngBitmap and listener registration becomes setScreenDestroyListener. In other screens, playAudioWithListeners becomes playAudio and checkPendingStateW becomes requestStateW. I'm keeping the old names out of the callers because several differently shaped screens share them, and a uniform rename keeps the call sites consistent.

In this file, only the call names change. The asset names, the BitmapDrawable wrapping and the body of the destroy callback all stay the same. I should check that getPngBitmap still resolves these bare names the same way loadBitmapFromPath did, probably by appending the .png extension. The many other CustomView files need the same edits. A build of all screens catches any stale reference. A runtime check should confirm the two images still appear and that destroying the screen still releases the player.